The KDoc comments on the product screens (the catalogue list, the product details and the product editor) open with internal "Job 13.x" numbers. Those labels mean nothing to someone reading the code. They also go stale once the work tracking moves on. The comments should describe only what each screen does.

Each of ProductListCScreen, ProductDetailsCScreen and ProductEditCScreen has a one-line KDoc. The real description is prefixed with "Job 13.1:", "Job 13.2:" or "Job 13.3:". The descriptions themselves are fine as they stand. The catalogue comment says a tap opens the product. The details comment covers prices, variations and the toolbar's edit. The editor comment covers the name, the first price, and [onSaved] running once the server has the change. Only the prefix is noise. It ties the docs to a planning scheme rather than to behaviour.

I could reword the comments more heavily, but the existing wording is accurate. So I drop just the job prefix and capitalise the first word. Signatures and bodies stay untouched, so there is no behaviour to pin down with a test. The [onSaved] link must keep pointing at the parameter. Other files probably carry the same "Job N.N" prefixes, so I'll search the project for that pattern and clean them consistently.